Some screens import the shared navigation helper `extractArgs` under local aliases such as `getParams` or `getInitParams`. This hides which function is actually called and makes searching for its uses unreliable. The call sites should refer to the helper by its real name.

In PlacesMapActivity, `navigation.extractArgs` is imported as `getParams`. The presenter factory calls `getParams(this@PlacesMapActivity)` and casts the result to `PlacesInitParams` before passing it to `setInitParams`. Someone reading that line would assume a local method called `getParams` exists. A search for `extractArgs` also skips this caller. The alias adds nothing: `getParams` does not appear to clash with another import in this file, though I should confirm it isn't defined anywhere else in the class. So I drop the alias and call `extractArgs` directly. Nothing changes at runtime, including the unchecked cast and the Provider-based presenter setup.

The same cleanup applies to ShopDetailActivity, which uses a `getInitParams` alias. It also applies to ArticleListActivity, which imports `InitParams` as `ScreenInitParams`. There I need to update both the generic argument and the `createFragment` override. No new test is needed. The build compiling, plus the existing screen-launch tests passing, would show the renames hold.